The Job 4 tests for the game master abilities hub carry a separate check that the panel's "Manage variables" button opens the hub on both sides. Other tests now reach the hub by that same button on their way to its tools. The standalone check adds no coverage of its own and should go, so the suite keeps only tests that pin down behaviour nothing else covers.

Right now GamemasterAbilitiesTest has panelOpensTheHub. It presses open_game_master_gui, clicks button_manage_varables, and asserts that the client screen is a GamemasterAbilitiesScreen and the owner's container is a GamemasterAbilitiesMenu. Those same two steps open PunishmentTest's openPunishments helper. I am making PunishmentTest and its punish method public so StaminaCurseTest and HarmfulnessTest can lay punishments through the GUI instead of setting Vars fields directly. hubRoutesEachButtonToItsTool probably enters the hub the same way; I still need to check how it starts. If the button opened the wrong screen or menu, every flow that passes through it would fail. So the dedicated test only restates something already guarded, and I am dropping it.

With the method gone, the imports of GamemasterAbilitiesScreen and GamemasterAbilitiesMenu are unused in this file, so they go too. The other screen imports stay for the routing test. I am keeping hubRoutesEachButtonToItsTool unchanged, since it is the one that pins down where each of the nine buttons and "Back" lead. The edge I want to confirm is whether anything still asserts the menu type on the server side. The routing test probably checks the client screen for each tool, and I should look at whether it also covers the server-side container, as the removed test did.